The contact list screen for personal appearance (themes) is unstable. It can crash when the activity is destroyed before its database helper is set up. The list can also become inconsistent while the background loader is still adding contacts and the UI is reading them. After a search, an old checkmark stays on the wrong contact. The list should load reliably, and the selection should stay correct across searches.

There are three separate faults. First, onDestroy calls mDbHelper.closeclose() unconditionally. If the activity is torn down before the helper is created, that call throws a NullPointerException, so it needs a null guard. Second, the loader thread adds each Contact to baseContact while the handler may be reading that list. isHandlerReading is a plain boolean, so a write from the UI thread is probably not guaranteed to be visible to the loader. I make it volatile and have the loader sleep in 10 ms steps while it is set, before each add. A synchronized list or a lock would be cleaner. But the code already signals with this flag, so honoring it is the smallest change. It is still a check-then-act, not a true lock. The places that set and clear the flag need a look to confirm they wrap every read.

Third, when bsearch is true, contacts is swapped for mSearchContacts. checkPosition still indexes the old list, so that row stays checked and the index now points into the filtered rows. Before swapping, I clear the check on the old row and reset checkPosition to -1. A test should cover three things: onDestroy with a null helper, the loader adding rows while a read is in progress, and selecting a row, searching, then confirming that nothing is checked.